The per-session account-linking helper carries a linked-account field and a check on it that nothing reliably fills, so the check reports "not linked" whatever the real state. The helper should keep only the linking-flow session id, so nobody trusts a misleading answer.

Today AccountLinkingHelper holds two things per UserSession: a random sessionId that addSessionId writes into analytics events as "account_linking_session_id", and a public linkedAccountId string. hasLinkedAccount returns true only when linkedAccountId is non-null. The class comment itself says the sign-in service that links accounts can't be reached from here, so nothing is linked until someone sets the field. In practice the check probably always answers false. That is worse than having no check, because callers may branch on it. I'd rather drop the field and the method than wire in a linking service this class can't depend on.

The sessionId, getInstance's session-scoped lookup, and addSessionId stay as they are, and the comment narrows to describe only the id. Any caller of hasLinkedAccount, and any code that writes linkedAccountId, still needs a look and an update to compile. A test should pin down that getInstance returns the same instance for a session, and that addSessionId puts that instance's id under the same key.